The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class does not provide that nested class; view ids live under `R.id`. As written, these bindings probably fail to compile and keep the app from building. Every binding's lookups should resolve against the standard id resources, so each `bind` call finds its views and reports missing ones by their real resource names.

In this payment-details binding, `bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for cvSelectTask, rvPaymentList, spinnerTaskType, toolbarPaymentDetails and tvDate, and breaks out at the first null. For the toolbar include it wraps the found view with `ToolbarBinding.bind`. The problem is that every `id` is read from `R.ViewIds.*` instead of `R.id.*`. The fix is to swap that qualifier. I keep the lookup order, the break logic and the toolbar wrapping exactly as they are, because the failure path reports the first missing view by the id it just recorded.

The same swap has to go through every other binding class. One of them, LoadingDialogBinding, imports `R.ViewIds` and uses the bare `ViewIds.indeterminateBar`. There I drop the import and write `R.id.indeterminateBar`, because just replacing the import would leave a dangling name. Snake_case ids such as item_progress_bar or img_close keep their spelling; only the qualifier changes. I'll then search the whole project for any leftover `ViewIds` reference. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a child gives an error naming that resource id.